SecurityQuestionActivity loads its screen layout, toolbar back icon, spinner item layout and options menu using bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The activity should refer to these resources by their symbolic names, as the other screens in the app are being changed to do.

Right now onCreate passes raw integers to setContentView, toolbar.setNavigationIcon and the ArrayAdapter constructor for questionSpinner. onCreateOptionsMenu inflates another raw integer. The same method already uses R.id.toolbar, R.id.spinnerQue and R.id.edittextAnswer, so the R class is probably already reachable here. The literals are the odd ones out. They only work while the build happens to assign those exact values, and nobody can tell from the code which layout, drawable or menu is meant. I'll replace them with R.layout.activity_security_question, R.drawable.ic_left, R.layout.spinner_item and R.menu.menu_security. The same ic_left drawable is being used in SettingActivity. Keeping numeric constants with comments would still leave the values fragile, so symbolic references are the right fix.

I still need to confirm that each of those resources exists under exactly that name. Otherwise the build fails. More importantly, I need to confirm that each name maps to the resource the old number pointed at, especially the menu and the spinner item. The catch block around the toolbar and spinner setup would hide a wrong-type resource as a printed stack trace, not a crash. A quick test should open the screen and check three things: the layout inflates, the back icon shows, and the spinner lists the questions. It should also check that the security menu appears.